Calls to BusinessMsgProcess.sendSyncCommand across the account code pass bare bytes such as 0, 85 and 2 for message type, object class and operation. Readers cannot tell what a call does. Callers should name these values so each request's meaning is plain and the codes can't drift apart.

In changeBiz the call to sendSyncCommand passes (byte) 0, (byte) 85 and (byte) 0x02. Ver2 uses the same bytes. The panels, HlrModuleManager and SingleUserAccountThread repeat the pattern with 85 and 109 for the object class and 1, 2 and 3 for the operation, sometimes written in hex as 0x55. Nothing but memory ties 85 to "single user" or 2 to "modify". A typo, or the hex and decimal mix, would slip through review. MsgProcess probably already holds named constants for these codes, so I'll use those rather than add private constants in each class. Adding local constants would just scatter new copies of the same numbers.

Before switching any call, I need to confirm in MsgProcess that each named constant holds the same byte now passed at that call site. Ver1 still drops MgmtGroupId before sending, and that stays as it is. A test should capture the bytes sendSyncCommand receives and check they are 0, 85, 2 for changeBiz.